FavorDialog's slots are named inconsistently across call sites. The same things are called message, text, description or content, and the button slot is called footerCtas, button, extra3 and more. The landing warning dialog should use the standard body and primaryButton names, like the other dialogs. It should also be callable from elsewhere in its module, not private to its file.

LandingWarningDialog currently passes its text to FavorDialog as message and its dismiss button as footerCtas. The other dialog call sites are moving to the standard names: body for the text, primaryButton for the main action, secondaryButton, icon and onDismissRequest where they apply. This call site has to follow, or it probably won't compile against the unified signature. I'm only renaming the arguments. The null fallbacks to menu_landing_whoops and menu_landing_something_went_wrong stay as they are, so a missing title or message still gives a complete dialog. The onClick wiring to onDismiss is also unchanged.

I'm also changing the function from private to internal. That way it can be reused or previewed elsewhere in the module without being exposed publicly. A test should check that the fallback strings appear when title and message are null, and that tapping the dismiss button calls onDismiss.